The two model classes for the ad configuration have names that say nothing about what they hold. `unity` is the ad record stored as JSON under "consist". `barbecue` is the remote node that wraps a count (`lisbon`) and that record (`lawson`) at paths like "settings/v1". Readers of the launch activity, the result screen and the tests have to remember which meaningless name is which. They should carry descriptive names. The stored JSON, the Firebase node shape and all behaviour must stay exactly as they are.

Today the launch activity `india` keeps `unity draftConfig`, `unity localConfig`, `barbecue config` and `barbecue fetchedConfig`. It parses "consist" with `gson.fromJson(json, unity.class)`, builds a `barbecue` to push to the database and reads nodes back with `dataSnapshot.getValue(barbecue.class)`. `sucked` parses the same JSON into `unity` and builds an `ontario` from `understand31`/`understand32`. The tests mirror this. `LaunchTest.read` deserialises into `barbecue`, and `AppTestBase.remote` builds a `unity` wrapped in a `barbecue`. Nothing is broken. The names just hide the roles. I'll call them `AdRecord` and `RemoteConfig`, and in `sucked` `ontario` becomes `AdSlot` with its fields read as `dailyShowLimit`, `dailyClickLimit`, `threshold`, `skip` and `max`.

For the two model classes I'm renaming only the types and leaving the fields (`lisbon`, `lawson`, `brent`, `understand21` and so on) alone. Gson and Firebase map JSON keys and database children by field name. Renaming those fields would silently break already-stored "consist" strings and existing remote nodes. Class names aren't part of either serialized form, so the type rename is free. The SharedPreferences keys ("consist", "seminars") and the database paths stay the same too.

Every reference has to move together. That covers `india`, `sucked`, `AppTestBase`, `ResultScreenTest` and `LaunchTest`, plus the class files themselves and any other users, which still need a search. The local variable `barbecueConfig` in `pushConfigToRemote` becomes `remoteConfig`. `unity_config`/`unityInstance` in `sucked` become `config`/`adRecord`, and a comment mentioning "options" should follow. The existing tests are the check. `LaunchTest` round-trips the stored JSON through Gson, comparing `pushed.lawson` to the "consist" string. It also asserts `lisbon` equals 100. If those still pass after the rename, the wire format is unchanged.